The home page fragment should open without errors and respond to taps on its message and service entries. Right now its view binding looks up views by IDs that do not agree with the fragment's own view declarations: the top bar, refresh layout, banner, notice strip, ad and article lists. Because every lookup is required, a mismatch can stop the fragment from binding at all. The two header taps are also attached to the icons rather than to the containers meant to receive them. The binding should use the same IDs as the fragment and its layout, so the screen builds and both header entries react to taps.

The constructor of MainPageFragment_ViewBinding fills each fragment field with Utils.findRequiredViewAsType, passing an R.id constant. Today it asks for ll_top, refreshlayout, fm_banner, ll_notify, fm_top_ad_rv, ll_hot_keep_fund_with_rv, ll_guarantee_rv, ll_littler_ad_rv, ll_larger_ad_rv and ll_article_rv. The fragment declares its fields with annotations such as @BindView(R.id.banner) and @BindView(R.id.topLl). So the binding and the fragment disagree about which view each field belongs to. A required lookup of an ID that is not in the inflated layout fails and names the field, so the home screen probably breaks as soon as it binds. Fields that already agree, such as ntv, marqueeView, star_fund_rv, info_total and server_phone, I leave as they are.

The fix is to make every lookup use the ID the fragment already declares: topLl, main_refreshLayout, banner, notify, top_rv, hot_keep_fund_with_rv, guarantee_rv, littler_ad_rv, larger_ad_rv and article_rv. I considered the other direction, renaming the layout IDs to the ll_ and fm_ style. That would mean touching the layout and every @BindView annotation that uses those names, while the binding class is the single place that is inconsistent. So I align the binding with the fragment. I still need to check the layout for each new name and confirm the widget type matches the class passed in: FrameLayout for topLl, SmartRefreshLayout for the refresh layout, Banner, LinearLayout for notify and for the four list containers, and RecyclerView for top_rv and article_rv. A wrong type fails the cast check as surely as a missing ID fails the lookup.

The two header click targets need the same care. The binding looks up first_icon and second_icon with findRequiredView and keeps them only in viewFirstIcon and viewSecondIcon, so that unbind can clear their listeners. The intended targets are probably the wrapping containers, message_parent and server_parent, which give a larger tap area and hold the message and service entries. I point the lookups there and keep the viewFirstIcon and viewSecondIcon fields, plus FirstClickListener and SecondClickListener, so the unbind path does not change. Those fields are plain View, so no type check applies, but both IDs still have to exist in the layout.

Other code changes alongside this. The fragment's banner field becomes Banner<AdData, IBannerAdapter>, and its setup now calls setRefreshHeader, setOnRefreshListener and setOnItemClickListener by name. The binding's Banner.class argument is unaffected by the generic parameter. The ID names also have to match whatever the layout file actually declares, so the layout needs a look, even though this class does not mention it.

One edge case: main_refreshLayout is used by the fragment's own refresh wiring, and the refresh header is cast from refreshLayout.getRefreshHeader(). If the wrong view were bound there, the failure would appear later and be harder to read. Another: if any of these IDs is shared with an included layout, a lookup could silently return the wrong instance. Checking for duplicate IDs in the home layout is worth doing.

A test should inflate the fragment's layout and build MainPageFragment_ViewBinding against it without error. It should check that each field is non-null and of the expected class. It should tap message_parent and server_parent and check that the fragment's onClick runs for each. Finally it should call unbind and check that the fields and both stored header views are cleared, and that a second unbind fails.